Every caller of MApp.applicationContext() has to cast the result to Context or Application before using it, which clutters the code and leaves casts that could fail at runtime. The accessor should be usable directly as both, with no casts or leftover imports.

Right now this home element casts MApp.applicationContext() to Context twice: once when passing it to getMobile for the user-token headers on base URLs, and once as the first argument of the Intent that starts MainActivity. Elsewhere the same call is cast to Application for BaseViewModelFactory. Both are unchecked casts that only work because the value happens to be the application object. I plan to give the accessor an Application-typed result, probably in MApp. Since Application is a Context, every existing use still compiles, and the Application casts become redundant as well.

Once that type is in place, each `as Context` or `as Application` at a call site is a no-op. I remove them and drop the now-unused android.content.Context and android.app.Application imports in each file, while keeping Context in files that still use it for other things. Behaviour must stay identical, so a check should pin down that applicationContext() returns the Application instance and that the factories and intents still receive it.